On the background picker screen, leaving and returning before the background pictures finish loading makes the grid show entries twice. A load that is still running when the screen comes back should not spill into the grid the screen now shows. Each background should appear exactly once, however often the user steps away and back.

BackgroundActivity probably starts an AsyncTask on resume that reads the background pictures and then adds them to the grid adapter's listImage. If the screen pauses and resumes before that task finishes, a second load starts. Both later deliver their results to the same adapter, so the list ends up with each background twice. Cancelling the old task in onPause looks like the obvious fix. I think it is not enough on its own, because the work may already be done and its delivery may already be queued on the main thread. So I plan to have each load collect into its own list and hand that list only to the grid it was started for. A load that a newer one has replaced should drop its results. The exact wiring in BackgroundActivity still needs a look.

The test needs to control timing. It holds the loads by overriding the executor through ShadowPausedAsyncTask. It then builds and sets up the activity, pauses and resumes it, and only after that runs every held load. Idling the main looper delivers the queued results. The assertion is that the adapter holds exactly 3 entries, not a doubled count.